The class handed to the database helper when Shake initializes is called ShakeState, and its docs describe capture and upload flags. In fact it only holds signals the helper toggles after ticket, chat and user writes. This misleads anyone touching ticket observation. Rename it to match what it does.

Right now Shake's initialization builds the database helper with a new ShakeState. That class's doc comment says its four flags report capture and upload activity. The helper actually uses them as change signals. For tickets it toggles the one named screenshotting after inserts, last-activity and read-synced updates, and clears. observeTickets and observeByTicket map over that same flow. The name screenshotting invites someone to toggle it from screenshot code, or to skip toggling it on a new ticket write, and either mistake would make those flows emit wrongly or go stale.

I am renaming the class to DbChangeSignals and screenshotting to ticketsChanged, and rewriting the doc to say which table each flag tracks. I keep recording, uploading and sending as they are for now. Adding separate classes or new behavior is not needed. Every constructor call has to move too: this init path, StubCalls.database() and ShakeApiTest. The existing ShakeApiTest wait on listActivityEvents still covers construction. A test should check that a tickets write makes observeTickets emit again.